Many mapping classes that call the channel relations helpers first upcast their argument, for example casting a LIN physical channel to IPhysicalChannel or a FlexRay cluster to ICommunicationCluster. These casts add nothing and keep imports alive only for themselves. Callers should be able to pass the specific channel, cluster or connector type directly, with mapping behaviour unchanged.

In the LinSM mapping, the loop calls `getFirstCommunicationConnector((IPhysicalChannel) linPhysicalChannel)` on `channelRelations`. The CanIf, NmStMgr, FrSM and Eth mappings have the same kind of cast before calling `getFirstCommunicationConnector` or `getPhysicalChannel`. An ILinPhysicalChannel is presumably already an IPhysicalChannel, so the cast is a plain upcast. It probably exists because `IChannelRelations` overloads these methods for several parameter types, or did so at some point, and the caller had to pick one. If the overload set now resolves without help, the cast is only noise. It also hides type errors, because a cast compiles even where an implicit conversion would not. The other option is to keep the casts for clarity, but they add no meaning.

I drop the cast and the now-unused IPhysicalChannel import in this file. The same cleanup applies to the other mapping classes. Before doing that, I still need to check `IChannelRelations` and confirm each call resolves to the same overload as before. The main risk is a subtype that matches two overloads and makes the call ambiguous. Existing mapping tests should pin down that the LinSM channel still gets the same ComM channel reference through the first connector.